The API data types are now plain Kotlin classes that expose properties, such as retailerId on timeline posts, imagePath on place data, and opinions and places on the key arguments. IDomain also now declares the identifier as a function rather than a read-only property. Retailer still uses the old Java-style getters and the old identifier property, so it no longer fits either. Retailer needs to match both changes while behaving exactly as before: the same key for a retailer, the same partial updates from timeline posts, and the same handling of the user's own opinion.

Retailer implements IDomain by overriding identifier as a val whose getter returns key. It fills itself from several API shapes. In fromPost it builds key with generateKey(api.getRetailerId()!!), which is the same scheme fromApi uses, so a retailer seen in a timeline post and one loaded from the retailer API share one record. It then copies a subset of fields through Db.updateProperty, sets lastUpdated, looks up the user's opinion, and registers itself with args.addCachedDomain. initOpinions walks args.getOpinions()?.getPlaces()?.get(id) and copies rating, comment and image only when an opinion is found. Further down, another factory copies name and data.getImagePath().

The need comes from outside this class. The data classes it reads now declare Kotlin properties, and IDomain now wants fun getIdentifier(). UserInfo is being brought in line the same way, so I mirror it: override fun getIdentifier(): String? = key. Every getX() call becomes the matching property. Kotlin would let me keep calling Java-style getters on Java types, but these types are now Kotlin with var properties, so property access is the only form that resolves. I do not want a compatibility layer of getter functions on the data classes, because that would duplicate every field for no benefit.

The behaviour must not drift. fromPost still throws if retailerId is null, because it keeps the !! in both places. The key is still generateKey of that id. initOpinions keeps the full safe-call chain, so a missing opinions object, a missing places map or a missing entry still leaves the user fields alone instead of clearing them. The fields a post does not carry are still left untouched. Any other IDomain implementers and callers that read identifier as a property probably need the same switch to getIdentifier(). I still need to check the rest of the project for those.

Tests should pin a few things down. fromPost must give the same key as the ApiRetailerData path for the same id. The opinion fields must be set when an opinion exists for that id and left unchanged when any link in the lookup is null. Fields absent from a post must keep their earlier values. getIdentifier() must return key.